The transaction fragment exposes its presenter through a getter-style method, `transactionPresenter()`, while other collaborators such as `presenterHelper` are plain properties. Callers should reach the presenter as an ordinary `presenter` property, so that access is consistent across the fragment and reads naturally from Kotlin. Toggling behavior must stay exactly the same.

In `TransactionToggleListener`, checking the toggle reads `calculationMode` from the fragment's presenter. If the mode is "automated", it calls `CreateTransactionTaxHandler.requestTaxCalculation` with that presenter. Unchecking calls `applyFilters` with three empty strings. Every one of these goes through `fragment.transactionPresenter()`. The fragment is moving to a `presenter` property, so this listener has to follow. If it doesn't, it breaks once the method is gone.

I'm doing a plain rename of the access path, with no wrapper kept for the old call, because the goal is a single property-style accessor. The logic stays the same: the "automated" check, the three false flags, the empty filters and the `taxDetailsRow` visibility toggle. The fragment also has to change to expose `presenter`. Any other callers of `transactionPresenter()` need a search and update too. A test should check that the tax calculation is requested only in automated mode and that unchecking still clears the filters.